The exit dialog reports to the game's exit listener more than it should. Confirming exit ends in onCancel as well as onSuccess, because every dismissal counts as a cancel. Separately, when the host activity is recreated, for example on rotation, the framework restores open SDK dialogs such as the tips, quick-register, gift-code and exit dialogs, and that restore can fail or come back without its data. The listener should hear exactly one callback for each choice. After recreation, the informational dialogs should return showing the same content, and the exit dialog should not reappear without its listener.

Today `LiulianExitDialog` calls `mExitListener.onCancel()` from `onDismiss`. Its own `onCancel` override only calls super and then `dismiss()`. Every way the dialog closes ends in `onDismiss`, including after the confirm button fires `onSuccess`, so a confirmed exit reports "success" followed by "cancel". The existing test only checks `calls.get(0)`, which is why it never caught the extra callback. The fix is to drop the `onDismiss` override and report the cancel from `onCancel`, which only runs when the dialog is actually cancelled. I still need to confirm that the cancel button's click path reaches `onCancel` exactly once and not twice.

The second problem is recreation. When the activity is rebuilt, the framework recreates each attached `DialogFragment` through its public no-argument constructor. The exit, tips, quick-register and gift-code dialogs only have constructors that take their data, so restoring them probably fails. Even if it worked, the fields set by those constructors would be empty. I'll give each one a public empty constructor. The data-carrying dialogs save their fields in `onSaveInstanceState` and read them back in `onCreate`: `tipsType` for `CommonTipsDialog`, `account` and `pwd` for `QuickRegistDialog`, and `code` for `GiftCodeDialog`. Using arguments bundles set in the constructors would also work, but saving state keeps the existing constructors and call sites unchanged.

The exit dialog is different because its listener is an object owned by the game and cannot be put in a Bundle. A restored exit dialog with no listener would throw on the first button press or cancel. So when `mExitListener` is null, `onCreate` calls `dismiss()` and the dialog simply closes. The game can call `exit` again if it wants to. `CommonTipsDialog` can also be given a click listener, and that listener is not restored either. I'll note this in the constructor's doc rather than try to rebuild it.

Both halves need a test. I'll replace the existing exit test with one that reuses a single listener across three calls to `exit`: one confirmed, one closed with the cancel button, and one closed by calling `getDialog().cancel()` directly, which stands in for back or an outside touch. After each, it waits for the dialog tagged "" to go away. The expected call list is exactly "success", "cancel", "cancel". Checking the whole list, not just the first entry, is what pins down "once per choice".

For recreation I'll host the dialogs in a plain `Activity` built with `Robolectric.buildActivity`, not the shell activity, because destroying the shell's X5 web view sends out a log report. The test shows all four dialogs using the same fragment tags the SDK uses, idles the main looper, calls `recreate()`, and idles again. It then looks each fragment up by tag. The gift code text should read "LLHY1-CODE", the quick-register account should read "yk123456", the tips text should contain "实名认证" for the `TIPS_TYPE_FCM` type, and nothing should be left under the exit dialog's "" tag.

This needs new imports: `Activity`, `FragmentManager`, `Looper`, the three dialog classes, `Robolectric`, `ActivityController` and `Arrays`. I'll also update the exit dialog's class comment so it states the callback contract: `onSuccess` comes from the confirm button, and `onCancel` fires once from the cancel button, the back key or a touch outside.